The Javadoc comments on MatterListTest open with the tracking label "F13:". Other test classes carry similar labels, such as "E2:", "F5:", "Item 55.3:" or "Issue 70:". These labels point at an outside numbering that readers of the code cannot look up, and they go stale when that numbering changes. Each comment should describe only the behaviour its test pins down, with no reference label in front.

MatterListTest has three Javadoc comments that start with "F13:". One is on the class, one on acceptanceContentSubmittedThenAccepted and one on completedMatterShowsItsFinishTime. The rest of each sentence already says what the test checks: the project list and filter, the acceptance states read back, and the finish time row after Edit. So the label adds nothing a reader can use. I drop "F13: " and capitalise the next word so each sentence still reads properly. The wording is otherwise kept, so the behaviour description stays the same. I could rewrite the comments more fully, but that would risk changing what they claim about the tests.

This is a comment-only edit. Assertions, method names and imports are not touched, and no test behaviour changes. The same cleanup goes across the sibling tests: ReportProblemTest, ReturnVisitTest, QuickSuggestionTest and AddQuestionWorkTest. That includes inline comments that mention "F9" or "issue 76", so no stray reference labels remain. Nothing new needs testing. The only check is that the suite still compiles and runs as before.